A drama collected on the Shorts tab does not appear in My List when the user switches back to that tab; the list only catches up later. My List should reload each time its tab comes into view, so newly collected dramas show up right away.

Today `LifecycleScopeObserver` launches `collectOnStart` from `onStart` and `collectOnStop` from `onStop` on the owner's `lifecycleScope`. `DramaListFragment` attaches it to `viewLifecycleOwner`. The tab pager probably keeps off-screen tabs in the started state and resumes only the visible one. If so, My List's view never stops or restarts when the user moves to Shorts and back, and the reload never fires. Resume and pause follow which tab is in view, so I am moving the two hooks to `onResume` and `onPause` rather than adding tab-selection listeners in the activity. I keep the existing behaviour: each call launches a new coroutine, pause does not cancel the one started on resume, and all of them end only with `lifecycleScope`.

One consequence is that resume and pause happen more often than start and stop, for example around dialogs or when returning from another activity. That needs a look. I am updating the KDoc and the comment in `DramaListFragment` to describe the new trigger. A Robolectric test on `MainActivity` should open My List, switch to Shorts and collect the playing drama there, then tap My List again. It should then wait for the adapter to hold exactly that `drama_id`.